The PocitadloCustomComputation bean is meant to receive PocitadloServiceImpl save events through the event bus. Its initCache method carries a transaction annotation, which can get the bean wrapped in a transaction proxy. That proxy stops it from receiving events. Event delivery to this bean must work reliably.

PocitadloCustomComputation implements PocitadloServiceEventListener for OnPocitadloServiceSave and is registered as a @SpringBean. Its only @Transactional use is on the @PostConstruct initCache, with Propagation.SUPPORTS. That method just builds a Guava cache from functorCacheSize and a FunctorLoader, and touches no database. SUPPORTS only joins a transaction that already exists, so the annotation gives the method no real benefit. It does make the bean a candidate for a transaction proxy. My understanding is that the event bus resolves the listener's process method by looking at the bean it is handed. A proxy would probably hide that method, and then save events would never reach the computation.

I am removing the annotation. It has nothing to protect, so I am not reworking how the event bus finds listeners. With it gone, the Propagation and Transactional imports are no longer used, and I am deleting them too. I am leaving a short comment on initCache so nobody adds the annotation back. A useful test would check that the bean Spring publishes is not a proxy and that a save event reaches its process method. Other listeners that carry @Transactional still need checking for the same problem.